On the CRM visit add screen, once a CC person has been removed by tapping them in the CC grid, choosing that same person again from the staff picker should put them back on the list. We need a regression test that fixes this behaviour in place, because a removed colleague must stay selectable and must not be silently dropped or duplicated.

This is a test-only addition in the visit test class; I am not changing the production activity. The flow uses the existing helpers: `Crm.enter` logs in, `Crm.start` opens `CrmVisitListActivity`, `Crm.right` and `Crm.next` reach `CrmVisitAddActivity`, and `Crm.choose` on `R.id.ccAddTv` hands back a `choiceStaffList` holding staff "s2" (李四, account "lisi"). Tapping item 0 in the `ccGridView` should remove that CC. A likely failure is that the picker, or some de-dup set, still holds the removed account and so skips or rejects it on the second pick. Whether the activity actually behaves correctly needs checking when the test runs. If it does not, the fix belongs in the activity's removal path.

I call `performItemClick(null, 0, 0)` straight on the `GridView` so the test follows the real item-click listener without any layout setup. I need an import for `GridView`. The test should fix three things: `ccStaffList` is empty after the removal, it has exactly one entry after the re-pick (no duplicate), and that entry's account is "lisi".